Two faults show up in sprite handling. When no sprite is in view, a frame still sorts an empty render list. Collision resolution also places a tile cell's top edge one row above the cell the probe point is actually in. Both should behave correctly, so an empty frame passes cleanly and sprites resolve against the right cell.

At the end of building the render list, the sort is called with bounds 0 and renderCount - 1 even when renderCount is 0, so quickSort gets a high bound of -1. Rather than rely on quickSort tolerating an inverted range, I'll skip the call when the list is empty. Guarding the caller also keeps the sort's own contract simple. The test should reset SpriteManager over a world with nothing in view, run update, and assert that renderCount stays 0 without anything going wrong.

In collision resolution, cellLeft comes from BitHelper.toInt(x) << 10. But cellTop subtracts 1024 from y before truncating, so the computed cell is one row above the probe point, and the comment openly describes that offset. I'll compute cellTop from y the same way cellLeft is computed from x and drop the comment. The later resolution that uses cellTop and newY probably assumed the old offset, so it needs a look, especially for probes exactly on a row boundary.